In EpubView, some names no longer say what they hold. getPageCount() returns the chapter size in pixels, not a page count. The JavaScript callbacks take opaque parameters such as h, p and id. This misleads callers and readers of the JS bridge. The names should say what each value is, with no change in behaviour.

getPageCount() simply returns mChapterSizeInPixels, so anyone reading call sites thinks they are getting a number of pages when it is really a pixel measure of the chapter. Renaming it to getChapterSizeInPixels matches the field it exposes. I prefer that over changing what it returns, since callers probably depend on the pixel value. Every caller of getPageCount elsewhere in the project, including subclasses of this abstract class, still needs a look and must be updated, or the build breaks.

The @JavascriptInterface methods only get parameter renames. onHeadersFind's h and p become headers and values. noteLinkClicked's id becomes chapterHref, because it is passed to mNotePopup.loadNote as that argument. Renaming parameters does not affect how the JS bridge calls these methods, since calls match by method name and arity. So the behaviour stays the same, and existing tests only need the renamed getter.